Several paths in MibOperations misbehave. Loading MIBs into the database fails when a module arrives only through its CMI URL and no plain URL. Directory loads record modules against the raw directory path and not the load URL. Applet loads from a directory whose name contains a space get a quote-wrapped URL. Serializing a module leaves its imported modules with a null mibOps. A failed database setup is silently ignored. Any call to toByteString leaves all later toString output in byte form. Each of these should behave consistently.

The JDBC branch of the single-module load calls getModuleNameDefinition(url.toString()) and stores url.toString() in jMibOps. The comment there says the module is recorded against this URL. When a module is loaded through cmiUrl, url can probably be null, and that call then throws. I will pick url when it is non-null and cmiUrl otherwise. I will use that one value both for the module-name lookup and for jMibOps.put, so the name and the recorded source always agree.

The directory-load JDBC block uses dirPath for getModuleNameDefinition and for jMibOps.put. The single-module branch records the URL instead. Storing a filesystem-style path in one place and a URL in another means a later reload through jMibOps may resolve the two differently. I will switch the overwrite block, the rootName computation and the put call to url.toString(). That way directory loads record the same kind of location as single loads. I still need to confirm that url is always set in that method before these blocks run.

In the applet path, a mibFileDir containing a space leads to new URL("\"" + moduleUrl + "\""). That URL has literal quote characters around it, so the recursive loadMibModule is handed a location that does not match the real file. moduleUrl is already built from the document base, so passing it unchanged is correct. I will keep the space check and its else branch. Both branches will now pass moduleUrl, and the comment will say that the same URL is used.

serializImportedModules sets impModule.mibOps = null on each imported module before putting it into currModule.mibOps.modules. Those MibModule objects are shared with this instance's own modules table. After writeObject they keep a null mibOps, and anything that later reaches through module.mibOps on them breaks. Once the stream is flushed and closed, I will walk mibMod.mibOps.modules and set mibOps back to this on every module except mibMod itself. mibMod's own mibOps is handled by the surrounding code, as its filename is. The comment in serializImportedModules will be updated to say the value is restored.

The empty catch around what is probably the database initialisation leaves jdbc and database true after a failure. Later loads then take the JDBC branches against a connection that does not work. I will clear both flags so the code falls back to the file-based paths, and print the stack trace so the cause is visible. I am not adding a new error channel.

The three toByteString overloads set toBytes = true and never reset it. The existing comment even notes that later toString calls keep returning byte output. I will wrap each delegated toString call in try/finally that sets toBytes back to false, so the reset also happens if formatting throws.

Tests should cover the following. Calling toByteString on a PDU, a var with an OID, and a varbind must leave the next toString call producing normal output. After serializing a module that has imports, every imported module in the instance must still have mibOps equal to the instance. A JDBC load with a null url and a non-null cmiUrl must not throw, and must record the CMI location. A directory load under JDBC must store the URL string for each module. If a harness for the applet path exists, it should check that a directory with a space passes an unquoted URL.